The dialog cancel listener still uses names that no longer exist. One is the search screen's old state constant, STATE. The other is direct access to a DialogFragment's internal mDialog field. Both stop the listener from compiling against the current SearchBlePrinterActivity and the androidx fragment API. Cancelling a dialog should keep forwarding to the right handler.

In DialogCancelListener, modes 0 and 1 read SearchBlePrinterActivity.STATE into an unused local and then call onDialogCancelled() on the activity. The fragment branch reads fragment.mDialog and calls onCancel only when that is non-null. The activity now exposes NONE in place of STATE, and the sibling listeners (SearchPrinterClickListener, SearchPrinterRefresher, SettingsDialogClickListener) are switching to NONE as well, so this file should follow. The state local is never used, so dropping it would also work. I keep the read and only rename it, to match the other listeners.

For the fragment, getDialog() is the public accessor and returns the same possibly-null dialog. The null check stays, because the fragment may have no dialog yet or no longer have one. A test should check that cancelling in modes 0 and 1 calls onDialogCancelled once. It should also check that a fragment with no dialog does not get onCancel, and one with a dialog does.